ConfirmUserTest is unreliable. It lets pending work settle, then reads the screen, but the form is filled from the user's stored data in the background, so a test can start typing before that data arrives. The text checks after "finish" gather every visible dialog, so an error message left over from an earlier tap can satisfy a later check. Looking for the next screen can also pick up the gallery or crop screens the photo steps opened. The tests should wait for the state they expect, fail only when the app really misbehaves, and keep the same scenarios.

Right now `open` builds the activity and calls `standIns.settle()`, and `finish` taps the finish button, settles again, and returns `screenTexts(confirm) + dialogTexts()` for the caller to search with `contains`. `next` waits for the first intent that `started(confirm)` hands back. Each of these assumes that once things settle, the screen is in its final state and the newest started intent is the one we want. For this form, none of that holds.

The form gets its values from the stored user asynchronously, so settling probably does not cover that load. A test can then type into fields that get overwritten a moment later. The combined list of texts includes dialogs that are still open from an earlier tap, so checking for a message after the second or third "finish" can pass because of an old dialog and not the new answer. The photo flow starts a gallery pick and a `CroppingImageActivity`, and those intents sit in the started queue ahead of the real next screen, so `next` can return the wrong one.

I'll make each step wait on something it can observe. `open` gets the user's e-mail and waits until `edtEmail` shows it. The e-mail is a field every user can carry, and it is a clean sign that the stored data has reached the form. For that to work, every test user needs an e-mail, so the register, phone and edit users each get one. The cropped-photo test reuses the e-mail it already has. `confirm(splash)` passes the e-mail through to `open`.

`finish` stops returning a text list. It closes open dialogs first, probably with the existing `closeDialogs` helper, then taps, and when it is given a string resource it waits for that text with `waitForText`. The wait becomes the assertion: if the message never shows up, the wait fails. That seems better than keeping `settle` and making the check stricter, because settle has no idea what we are waiting for. The final `finish()` calls before `next()` take no answer, because the next screen is what matters there, and `next` already waits for it.

In `next`, I'll drain `started(confirm)` and skip intents whose component is null (the gallery pick is probably an implicit intent) or whose class is the crop activity, and keep waiting until some other screen shows up. After the crop result comes back, `pickAndCropPhoto` only needs the main looper to deliver it, so idling the main looper is enough there. Settling would probably wait on things the photo step does not depend on. I need to import `Looper` and `EditText`.

A few edge cases need attention. The edit test's first `finish` with no changes must still wait for the success message, and the test must still check that no `/v2/user/update` request was sent. The referral-code refusal must wait for its own message and not match the success dialog from before, which is why dialogs get closed before each tap. Typing "new@" into the e-mail field happens after the wait in `open`, so loading won't overwrite it. The tests should still pin down each validation message in order, the register mode's blocked back press, the landing on home for a verified phone, and that the referral code stays unsaved in the store.